The building setup module has no test showing that the floors page lists each block together with its floors. The building list should link to each building's floor listing, and that listing should show every block's floors on one row. A regression in either would go unnoticed.

The existing test for the building module only checks that the block and floor listings mention a block name. It does not check that the building list links to listFloors for a building. It also does not check how blocks and their floors are shown together. I want a second test in SetupBuildingModuleTest. It builds its fixture with SetupCampusesModule2Test.floor("building4") and reaches the building through f.getBlock().getBuilding(). The fixture helpers in that test class are shared with other new module tests, so reusing them keeps the naming consistent.

The test logs in as admin for the "building4" campus. It asserts that the building list contains the listFloors link with that building's id. Then it pins the exact cell markup "<td>building4 Block</td><td> building4 Floor<br></td>". That string is brittle if the template's whitespace changes. Still, it is the clearest check that a block's floors appear beside it and not scattered across rows.